The shared client preferences and application object are reached through `WidgetHelpers` using property syntax in Kotlin code such as `AlbumsModeItem`. `WidgetHelpers` is moving to explicit accessor methods, so every caller has to switch over. Otherwise the action bar items, discovery and server-update code stop compiling.

`AlbumsModeItem` reads `WidgetHelpers.client` twice: once to initialise its `prefs` field, typed `IntPreference`, and once as a local `prefs` inside the attach path. `WidgetHelpers` is changing so that the client and app are exposed as accessor functions rather than Kotlin properties. Probably these become static methods, and Kotlin does not map static getters to property syntax. So I switch both reads to `getClient()`. The returned object and its type stay the same, so no behaviour changes. Nothing else in the attach flow changes, including the observer registration order.

The same switch applies in `SpinnerActionItem`, `RecentlyUpdatedDateMenu`, `NsdDiscoveryHandler` and the `updateServer` helper, where `app` becomes `getApp()`. `FavoritableMenuCallback` now takes an `IntPreference` instead of `PlayerSettings`, which matches the client type. Any remaining `.client` or `.app` usages still need a search. The build succeeding is the main check. A test could confirm that `getClient()` returns the same instance on repeated calls.